The city edit list adapter depends on members with unclear names: a single-letter holder-creation override, a field `h` that collects child click ids, and a field `f` set to an instance of a helper class imported from an unrelated player package. Nobody can tell from this file what tapping delete or set-default does. It also uses `App.getContext()` and a string extension for month-day formatting that the rest of the code is moving away from. The adapter should use the list library's documented hooks, and it should plainly route delete and default taps to its listener. Row rendering must not change.

Today `CityEditAdapter` overrides `l(viewHolder)` to attach a data binding, so `getBinding` in `convert` finds one. In `init` it puts `iv_delete`, `iv_default` and `iv_sort` into `h`, then assigns `f = h0_2(this)`, a class imported from `com.applovin.exoplayer2.a`. Whatever `h0_2` does when a child view is clicked stays hidden from this file. That is the main problem: click handling sits in an odd helper from an unrelated package, tied to field names nobody can read. Text lookups go through `App.getContext()`, and the date uses `formatMonthDay` as an extension on the day string.

I'll use the library's public API instead. `onItemViewHolderCreated(viewHolder, viewType)` replaces `l`, with the same body. `addChildClickViewIds` replaces `h.add`. An inline `setOnItemChildClickListener` replaces `h0_2`. In it, a tap on `iv_delete` calls `listener.onCityAction(position, item, this)`, and a tap on `iv_default` calls `listener.onCityClick(position, item)`. I still need to confirm that this matches what `h0_2` did, and that `CityEditListener` declares both methods with those signatures. `iv_sort` stays registered but falls through the `when`; it only marks the drag handle. I'm not moving the logic into a separate named class. The `when` is four lines, and keeping it inline is the point of the cleanup.

The item comes from `data[position] as AddWeatherBean`. The data is probably typed loosely, and the observer comment says an unchecked list cast fails only when an element is read, so a wrong element type would throw here on tap. `App.getContext()` becomes `App.instance`, and the date call becomes a top-level `formatMonthDay(day, month)`. Both need a check that they exist, with the same argument order.

The same holder-creation rename goes into `CityPreviewAdapter`, `CityChooseAdapter` and `SearchCityAdapter`. `CityPreviewAdapter` also gets the `App.instance` and `formatMonthDay` changes. A test should pin down that a delete tap reaches `onCityAction` with the right position, item and adapter, that a default tap reaches `onCityClick`, and that a sort tap calls neither. It should also check that every created holder has a non-null binding, so rows still render.